The row renderer in CalendarDayContent is hard to read. Its fields are named days and previousDays, but they hold Program objects, one per schedule row, not days. The invoke parameters are called intValue and intValue2, which hides that one is the row index and the other is the compose change mask. The weekday lookup passes the bare number 7 to Calendar.get. I want the names and that constant to say what they mean, so the next person changing the day-label, "ACUM" or "URMEAZĂ" logic can follow it without decoding it. Behaviour must stay exactly the same.

The class is a QuadFunction that renders one schedule row. invoke receives the item scope, an integer row position, the composer and an integer change mask. The mask is widened into dirty by comparing the scope (bits 6) and the position (bits 48), and the row group is skipped when the masked bits equal 146. The second argument picks a Program from the list in days. Its start minutes are formatted as a date and compared with today's string and with the previous row's date. That previous date comes from previousDays at index minus one, and only for rows after the first.

The main confusion is that days and previousDays are lists of Program. The code casts each element to Program and reads startMinutes from it, so they are program lists indexed by row. intValue and intValue2 give no hint that one is an index and the other a bitmask. The reader has to work this out from the bit tests and the list lookups. The cal.get(7) call relies on a comment to explain that 7 is the day-of-week field.

I plan to rename days to programs, previousDays to previousPrograms, intValue to index and intValue2 to changed, and to pass Calendar.DAY_OF_WEEK instead of 7. The constant has the value 7, so the weekday calculation and the dayNames lookup behave the same. I will trim the comment to drop the "field 7" remark, since the constant now says it. I will update the comment that mentions previousDays so it names the new field. I am leaving the composer method names, the colour helpers and the mask literals 6, 48, 147 and 146 alone. Their meaning is already covered by the comments, and renaming calls on other types would reach beyond this file. I am also not restructuring the prevDate ternary or the label logic. The aim is clarity with no change in behaviour.

The renamed fields are public, so any code outside this class that reads days or previousDays directly would break. The constructor signature stays the same, so existing callers that build the object are unaffected. I still need to search the project for direct field access. If something reads the fields, it has to be updated at the same time. The fields are final and are probably only used inside invoke, but I will confirm that rather than assume it.

The edge cases stay as they are. Row 0 still compares against todayStr instead of reading a previous entry. Rows with index greater than zero still read previousPrograms at index minus one, so that list must be at least as long as the row index requires. "ACUM" still replaces the label on the live row and "URMEAZĂ" on the row directly after it. isPast still uses a strict less-than against the live index. dayNames still needs seven entries starting with Sunday, because the day-of-week value minus one indexes it.

A test should confirm that nothing changed. It should cover row 0 on today, which gets no label. It should cover a row whose date differs from both today and the previous program, which gets the tomorrow string or the weekday name, with a Sunday case to check the index-0 mapping. It should also cover the live row and the row after it, which show their fixed labels. Finally, it should check that a fully unchanged change mask still skips the group.